The search entry points in the back-product management screen name their search term `msg`. That reads like a message or error text, not the keyword the user typed, and it makes the code harder to follow. The search parameter and the local variable that feeds it should be named for what they are. Search behaviour must stay exactly the same.

In ProductOtherFragment, toSearch takes a String called msg. It resets page to 1 and stores the value in mKey so later reloads repeat the same search. If type is set, it passes the value to interactor.getProductlist with status "4", "3" or "2" for NOTPASS, CHECKING or SALEOUT, along with "search". Nothing about that value is a message. It is the trimmed text from the search box, which BackProductManageActivity.searche also holds in a local called msg. ProductSaleingFragment.toSearch uses the same name, and its javadoc already labels it 关键词, which means keyword. So the clear name is keyword.

This is a pure rename. I keep mKey and every getProductlist argument as they are, and change only the parameter and the places it is used. To stay consistent I rename it across all four places together: the activity's local, both fragments' toSearch parameters, and the @param tag in ProductSaleingFragment. Because only a parameter and a local change, callers are unaffected. A test, if any, should show that the same status codes and the same term reach the interactor as before.